Reading a response body as a string fails when the server sends no Content-Type header. This happens with a NullPointerException rather than returning the text. Responses without a content type should still be readable, decoded as UTF-8 by default, so callers don't crash on ordinary servers.

Right now readBodyAsString passes session.getContentType() straight into MediaType.parse. At the end it decodes the buffered bytes with mediaType.charset(UTF_8). When the header is missing, getContentType() returns null. Either the parse call rejects that or the later charset call dereferences a null mediaType; I'd want to confirm which okhttp version's MediaType.parse is in use. In both cases the body read blows up, though only the charset path gets as far as fetching the bytes. MediaType.parse can probably also return null for a malformed header, which leads to the same crash at the charset call.

The smallest fix is to skip parsing when the content type is null and keep mediaType null. Then at decode time, fall back to okhttp3.internal.Util.UTF_8 when mediaType is null. That matches what charset(UTF_8) already does when a type has no charset parameter. Because the fallback checks mediaType rather than the header, it also happens to cover the case where parse returns null. The content-length handling stays as it is.

A test should serve a body with no Content-Type and assert it decodes as UTF-8, including non-ASCII text. A second test should check that an explicit charset such as ISO-8859-1 is still honoured.